The comments in the selected-day drawing code of the custom range month view misdescribe the two flags the base class passes in. They mislabel which branch draws the range start, the middle days and the range end. Anyone changing this rendering could break it by trusting them. The comments should match what each branch actually draws, and drawing behaviour should stay exactly as it is.

The code itself works: check-in is labelled 今天入住 and check-out 离店 on the right days. As I read the base class, isSelectStart means the previous day is also selected and isSelectEnd means the next day is. The current comments instead treat isSelectStart as "this is the start" and the two-flag case as a one-day range. With the real meaning, both flags true is a middle day, which gets only the plain box. isSelectStart without isSelectEnd is the last day of the range, which gets the rounded overlay and 离店. The else branch, where the previous day is not selected, is the range start or a lone selected day. It gets the overlay and 今天入住, and the extra rect drawn when the next day is selected just paints the same box twice.

So I only rewrite the comments, and I add one comment stating what the flags mean. I could rename the parameters or restructure the branches instead, but the signature comes from the overridden base method, and I want no rendering change. No code changes, so no new test is needed. If one exists, it would check that a lone day shows 今天入住 and a multi-day range shows 离店 only on its last day.